The Reactor debugger and postfix-template code carries explicit casts that the compiler doesn't need: a PostfixTemplateExpressionCondition cast on the Mono and Flux FQN conditions, and a NodeManagerImpl cast around the node manager lookup. They add noise and IDE warnings. Remove them without changing behavior.

In ReactorTestPostfixTemplate each ReactorJavaTestPostfixTemplateConditionImpl is built from a JavaPostfixTemplateExpressionFqnCondition for "reactor.core.publisher.Mono" or "reactor.core.publisher.Flux". The argument is cast to PostfixTemplateExpressionCondition first. The cast is an upcast, so it changes nothing at runtime. It is probably left over from an earlier signature. I'll drop it in both places rather than add a helper or a local variable. The constructor still has to accept the FQN condition directly, and I'll confirm that it does and that no overload ambiguity appears once the cast is gone.

The ReactorPositionManagerFactory change belongs to the same cleanup. It removes the NodeManagerImpl cast on the ternary over getXdebugProcess().getNodeManager(). That only compiles if getNodeManager() already returns NodeManagerImpl, so I need to check that. The null branch is unaffected.

No behavior changes, so compilation is the real test. The existing postfix template tests for Mono and Flux availability should keep passing.